The test helper that taps an op in a chat's tools grid cheats. It makes the hidden grid visible and lays it out at a made-up fixed size, then clicks the op. A test still passes even if the "+" button never shows the grid, or the op would have no size on the real screen. Tapping an op should go the way a user does: open the grid with the input's "+", and fail if the op is not really on screen.

Today tapOp in CallServer looks up ll_add_operation as a ChatUtilGridView and forces it to VISIBLE. It measures and lays it out at exactly 1080 by 800, apart from the rest of the window. It then clicks the child whose OpItem tag has the wanted key. This skips the "+" button entirely. It also gives the grid a size the real screen might not give it, so a broken "+" or a layout that squeezes the op to nothing would go unnoticed.

Several chat tests already repeat the same forced-layout trick, at 320 by 400. Rather than fix each in place, I am moving the opening into one shared helper, StandInSession.tools(chat). If the grid is not shown, it checks that chat_add_more_btn is shown and has a size, then clicks it. Next it measures and lays out the whole decor view at its current width and height, as a frame pass would. Last it asserts the grid is shown with a non-zero size. tapOp then only needs a plain ViewGroup from it, so ViewGroup gets imported. The ChatUtilGridView import stays, because the OpItem tag check still uses it.

One extra check goes in before the click: the matched child must be shown, with width and height above zero. Otherwise I throw an AssertionError naming the key. If no child matches, the loop ends as it did before. The other tests move to tools or tapTool as well, and SendFileTest should pin down that the grid starts hidden, that "+" shows it, and that a tap in the message list hides it again.